The Payslip destination serializer still refers to the destination as a nested `Dest.Payslip` type and publishes the serial name "fr.telsaria.app.ui.navigation.Dest.Payslip". The destination types are used elsewhere under the `Dest$…` class names. The serializer should build, cast and name the same class that the rest of the navigation code uses, so that Payslip routes encode and decode consistently.

Right now `PayslipSerializer2` imports `Dest` and reaches the destination through `Dest.Payslip`. It does this in `deserialize`, where it builds the result from `seenMask` and the decoded `id`, and in `serialize`, where it casts the incoming value. Its descriptor is registered under a dotted name. The neighbouring destinations, `ForgotPassword` in its serializer and `DocumentForm` in `PropertyGetterMapper`'s class literal, are being moved to the `Dest$…` form in the same way. The class the code should target is probably `Dest$Payslip`, imported directly. The reason for the `$` in that name is unclear, but the rest of the code agrees on it. If Payslip stays on the nested form, it probably either fails to resolve or diverges from the other destinations.

I change the import, the constructor call, the cast and the descriptor string together. The serial name is most likely what route matching keys on, so leaving the old dotted string while the class changes would break lookups silently. The single required `id` element and the `(seenMask, i)` constructor shape stay the same. Any remaining `Dest.` references in other destination serializers and mappers still need a look. A test should check that the descriptor's serialName is exactly "fr.telsaria.app.ui.navigation.Dest$Payslip". It should also round-trip an `id` through serialize and deserialize and assert that a `Dest$Payslip` comes back.